The play/pause icon helper still sits on a utility object, ImageViewUtils, so every call in the video activity has to go through the object name. The helper is moving to a top-level function in the same utils package, and the activity has to call it that way. Its behaviour must stay the same: after onPause the icon still shows the paused state, and toggling or starting playback still updates the icon correctly.

Right now OviaVideoActivity imports ImageViewUtils and calls ImageViewUtils.setImageWithDescription from three places. The first is the play/pause toggle, which flips player?.playWhenReady and passes !isPlaying. The second is onPause, which passes true so the icon always shows paused. The third is the START_PLAYBACK branch of the media event listener, which passes !(player?.playWhenReady ?: false). Since the helper now lives in com.britezo.ovia.utils as a top-level function, I import com.britezo.ovia.utils.setImageWithDescription directly and drop the object qualifier at those three call sites.

The arguments, their order and the null fallbacks all stay exactly as they are. That way the icon logic keeps its current behaviour, including the case where player is null and the flag ends up true. I could keep a thin forwarding wrapper on ImageViewUtils, but calling the top-level function directly is cleaner. Other callers of ImageViewUtils elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that after onPause the view shows the paused image with its matching description, and that toggling switches the image and description together.